Moving a downloaded file to another location checks the size limit of the source location instead of the destination's. A too-large file is not refused when it should be. Also, if the destination file cannot be opened, the already opened source file is left open.

In FileMoveThread, when item.lastBytes is non-zero, the code asks AppUtil.parseSize for a limit and refuses the move with the max_size notice if that limit is smaller than the file. The comment says this is the target's limit, but the call passes sourceFile's path. So the check measures where the file already sits, not where it is going. The fix is to pass destFile's path. I keep the same comparison, notice and reset of item.path.

The second problem is in the stream setup. Both the input and output streams are opened in one try. If new FileOutputStream(destFile) throws, the FileInputStream just opened is dropped without being closed. I initialise i to null and close it in the catch before showing move_fail and breaking. If the input stream itself failed, i is still null, and the close throws a NullPointerException. That close sits in its own try that catches Throwable, so it is swallowed harmlessly. Tests should pin down two things. A destination whose limit is below lastBytes must give the max_size notice and restore item.path. A destination that cannot be opened must give move_fail without holding the source open.